The pagination code around the conversation RecyclerView does not compile. Types are loose or mismatched between the scroll-observing source, its scroll listener and the removal action, and the pipeline in observePagination expects integer offsets. The goal is consistent typing so conversation paging builds and works again.

RecyclerViewSubscriber is generic in T and implements Observable.OnSubscribe<T>. Its call method hands the subscriber to PaginationScrollListener, which needs an RxSubscriber<in Int>, so a generic T cannot satisfy it. In PaginationTool.observePagination the stream is compared with lastOffset and assigned to it, so the items must be Int offsets. The scroll listener only ever emits positions, and there is no second caller that needs another element type. For those reasons I am dropping the type parameter rather than trying to constrain it, and I am fixing the class to OnSubscribe<Int> with call taking Subscriber<in Int>.

Other code has to follow. ConversationLoadAction2 currently takes RecyclerViewSubscriber<*> and must take the plain type. PaginationScrollListener is reading config.callback and should read config.presenter instead. That listener should also use rx Subscriber and check isUnsubscribed. The operators in observePagination, and loadPageWithRetry with ConversationPageLoader, need correct names and types. A test should confirm that scrolling past the threshold emits an Int offset, and that unsubscribing removes the scroll listener.